The settings screen's code is harder to read than it should be. The message code the handler uses to show the update dialog is named as if it meant "no update", when it actually fires when the server reports a different version. Listener callbacks use meaningless parameter names like arg0 and arg1, click listeners are registered through casts that are not needed, and a version lookup goes through a throwaway variable. This misleads anyone maintaining update checks and sharing. I want the names to say what they mean, with no change in behaviour. The same clean-up is wanted across the other screens and helpers.

In SettingActivity the handler constant NOUPDATA has the value 2. checkupdate sends it when body.getVersion() is non-empty and differs from VERSION, right after it stores DOWNLOADURL. The UIHandler's switch then calls showUpdateDialog for that case. So the name says the opposite of what the message means: it marks "a newer version is available." The real "already up to date" path never goes through the handler. It shows the "当前是最新版本" toast directly. Anyone reading the switch would be misled, so I'm renaming the constant to MSG_NEW_VERSION. That matches the existing MSG_SHARE_SUCCESS convention, and I'm keeping the value 2 so nothing about the dispatch changes. There are only two places that use it, the sendEmptyMessage call and the case label, and both have to be updated together.

The rest is readability work of the same kind. The activity itself implements the click listener interface. That is why setOnClickListener(this) already compiles, so the casts to View.OnClickListener on lay_about, lay_feedback, lay_share, lay_checkupdate, lay_logout and contact_us are only noise, and I'm dropping them. The anonymous onClick(View arg0) on title_left becomes onClick(View v). In the share callback, onComplete's parameters become platform, action and res, and onCancel's become platform and action. Those names describe what the sharing SDK passes, and neither method body reads its parameters. The version getter currently assigns packInfo.versionName to a local and returns it on the next line. I'm returning it directly.

I could have fixed the misleading name by flipping the logic so the constant meant what it said. That would change behaviour around the toast versus the dialog, though, and the toast path is fine as it is. Renaming keeps this a pure refactor. I'm not touching the version comparison itself either. It uses exact string inequality, so any differing server version (even an older one) triggers the dialog. Its threading around the toast also probably deserves a separate look, but that's out of scope here.

The same pass runs across other files so the codebase stays consistent. onClick parameters are renamed in the popup windows, FeedbackActivity and AboutusActivity. The comparators use o1/o2. TuwenAdapter's tmp becomes mapList, and PhotoTxtDetail's layoo field becomes buttonLayout, while the layout resource id stays R.id.layoo because renaming the id would touch XML. There are also redundant wrappers to remove, such as new String(...) before split and String.valueOf around an already-String trim. None of these change semantics, because Java identifiers are local and the removed wrappers return equal strings.

For testing, the point is that behaviour is unchanged. When the server's version differs and is non-empty, the update dialog should appear with the download URL set. When it matches, the "latest version" toast should appear. A successful share should still show "分享成功", and each settings row should still route to its onClick branch. A compile check covers most of the rename risk, since a missed reference to NOUPDATA would fail to build.